When a collage is saved, the share screen can open before the save has finished. It then reads a share thumbnail and output size that have not been prepared yet, so it shows stale or missing values. Both should be ready as soon as the save begins. The toast that confirms the save path should keep working.

At present SaveImageTask's onPreExecute only decides whether to show a LoadingDialog. Nothing in it prepares the thumbnail or the output dimensions for the collage. The share screen reads both as soon as it opens, and that happens before the save completes. I think the cleanest fix is to build them on the UI thread at the very start of the task, in onPreExecute, by calling collageView.createShareThumbnail() and collageView.updateOutputSize(). That matches the other save tasks, which set the share thumbnail in their onPreExecute. Building these in doInBackground or onPostExecute would again lose the race with the share screen. Touching views off the UI thread would probably also be wrong.

Both calls have to run whether or not showProgress is set, so they go before that branch. In the same file, the finished-save message now goes through CollageActivity.showToast instead of showSaveMessage, because the helper is being renamed elsewhere. I still need to check that every other caller moves to the new name. A test should confirm that the thumbnail and output size are set before doInBackground runs, and that the path toast still appears afterwards.